Several test classes carry their own private copy of the same "poll the main looper until a condition holds" helper, under different names and with slightly different pacing and failure reporting. In the education web view test the helper fails with a bare assertion and no message, so a timeout says nothing about what was awaited. I want these tests to share one waiting routine from the common test host, with the same ten-second limit and frame-by-frame main-looper stepping, and a failure message naming what was being waited for. That keeps test behaviour consistent and timeouts readable.

In YDEducationWebViewActivityTest the private waitFor loops for up to 10000 ms. On each step it idles the main looper by 20 ms, which the comment calls one frame because the paused animation allows one per step, then sleeps 50 ms. After the loop it runs assertTrue(what()) with no message. It is called in open() to wait for the ajax URL preference and the cookie, and in the login test to wait for a fresh cookie and for the ajax URL to be restored. The cordova activity test has an identical waitFor. Other tests define their own until(what, done), which has the same shape but sleeps 20 ms and asserts "waited for $what" or "timed out: $what".

AppHost now gets a protected until(String, BooleanSupplier). It steps the main looper by 20 ms, sleeps 20 ms so background threads keep going, and throws an AssertionError with "waited for " plus the label once 10000 ms have passed. This class extends ShellHost, not AppHost directly. I still need to check that ShellHost inherits from AppHost so that until resolves here. If it does, I drop the local waitFor and call until instead of keeping a fourth variant. I label every call "the screen". That is generic, but it still beats a messageless failure. The file keeps its Looper and Duration imports, because the "重新登录" click still idles the looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)).

Two small behaviour differences matter. The old helper re-checked the condition once after the deadline, so a condition that turned true right at the limit still passed. The new loop checks the condition at the top of every iteration and throws only when it is still false past the deadline. That is close enough to the old behaviour. The sleep drops from 50 to 20 ms, so polling is faster while each step still idles one 20 ms frame. Lambdas passed as Kotlin closures convert to BooleanSupplier through SAM conversion, so call sites only change name and gain a label. The comparison against first in the cookie wait is unaffected.

No new test is needed. The existing web view tests should pass unchanged on the shared helper: open() reaching the page, the cookie refresh after the login URL, and the ajax URL coming back after "重新登录". If a wait stalls, the failure should now read "waited for the screen" instead of an anonymous assertion.